In the year-month picker of the date/time dialog, the wrong spinner disappears for some languages. Outside Chinese, Spanish and Portuguese, the code always hides the second spinner and assumes it is the day. Locales whose date order puts the day first or last, such as many European locales, lose the month or year spinner and keep the day spinner. Users should always see year and month with day hidden, whatever the device's locale orders the fields as.

When the dialog is in year-month mode, the code reaches into mDatePicker's child views and hides one spinner by a fixed index. Chinese hides index 2. Spanish and Portuguese hide index 0. Every other language hides index 1, on the assumption that the day sits in the middle. That holds for a month-day-year order but fails for day-month-year or year-month-day locales, where index 1 is the month. The real cause is that the DatePicker lays out its spinners in the locale's date-format order, and the fallback ignores that order.

Adding more language checks to the if-chain would keep chasing locales one at a time. Android already exposes the order through DateFormat.getDateFormatOrder(mContext), which returns the field characters in sequence, so the position of 'd' in that array is the day spinner's index. I only apply this in the fallback branch and leave the Chinese and Spanish/Portuguese branches as they are. Those are existing behaviour, and I'd rather not change them without checking them on devices. If 'd' is somehow missing, indexOf returns -1, and I fall back to the old index 1 so the call never receives a negative index.

A new import of android.text.format.DateFormat is needed, and it should not clash with any java.text.DateFormat already imported in the file; that still needs a check. A test, probably on-device, should use a few locales with different orders (en-US, en-GB/de, and a year-first one such as ja) and confirm that the hidden spinner is the day while month and year stay visible.